In MantisItem's reflection metadata class, createMethodData and createConstructorData start by declaring several local Object variables that are set to null and never read. They add noise and compiler warnings. Please clean these methods up without changing what metadata they register.

Right now createMethodData opens with eight locals, unused1 through unused8, and createConstructorData with three more, unused1 through unused3. Each is declared as Object, set to null, and never read again. I can't tell why they're there. They do nothing at runtime, but they make the real registration logic harder to find and they probably trigger unused-variable warnings. After them, the methods register method data (including the private NormalizeWhiteSpace, so reflection sees it next to the public methods) and constructor data through addConstructorData with ".ctor", 6278 and a one-element ParameterInfo array.

The fix is to delete the declarations and nothing else. I won't touch the registration calls, their numeric arguments or their order. Since no later line reads the variables, removing them can't affect behaviour. A test should check that the registered methods, including NormalizeWhiteSpace, and the single constructor entry with its one parameter are the same as before.